The main menu code and its helpers are cluttered with noise that makes them harder to read and easy to misread. Menu items are created and drawn by comparing against a bare type number `1`. The code has pointless casts on the MIDlet and layer objects, `(int)` casts on integer division, `"" +` concatenations on request ids, and a priority literal written as `07` that looks octal. The wanted outcome is code that reads clearly and carries its intent, with exactly the same behaviour: the same menus, the same request parameters, the same banner links and the same exit.

MainMenu builds the main menu and the sun-sign list by constructing Item objects whose first argument is the literal 1. Both Item classes decide how to draw by checking `item_type == 1`. Nothing ties those two ends together except the shared number, so a reader has to guess what 1 means. I want a named constant on ResourceHandler, ITEM_MENU, holding the same value 1. I will use it at all three construction sites in MainMenu: the main menu loop and the two sun-sign loops in the key handlers. I will also use it in the draw checks of both Item classes. The value must stay 1 so that nothing created elsewhere with the literal changes meaning. Any other place that still passes a raw 1 as the item type probably deserves the constant too, and that still needs a look across the project.

The banner-click handlers cast `EngineMidlet.midlet` to MIDlet before calling platformRequest, and the exit case casts `InfoMidlet.infoMidlet` before notifyDestroyed. Those casts only compile cleanly without change if the fields are already typed as a MIDlet or a subclass. I will confirm their declarations, drop the casts, and remove the now-unused MIDlet import. In ResourceHandler, drawSelectionBar does the same with `(Layer)` around the selection layers before setPosition. If those fields are Layer subclasses, the casts add nothing and the Layer import can go.

The request code is the part where behaviour could slip. Some branches build the reqid as `"" + "2"` or `"" + "3"`, and others as `"" + 2` or `"" + 3`. Every form yields exactly the strings "2" and "3", so writing the plain literals keeps the URL identical. The comment above says reqid must match the Request id and that receive switches on it. So I must keep the value paired with the Request constructed next to it: 2 with 2 and 3 with 3, in both the pointer and the key paths.

In initializeTiledLayer the `(int)` casts wrap divisions like CANVAS_WIDTH divided by an image width. Image.getWidth returns int, so if CANVAS_WIDTH and CANVAS_HEIGHT are ints, the division is already integer and the cast is a no-op. I need to check their declared types first. If either were a wider type, removing the cast would break compilation rather than quietly change the tile count, which at least fails loudly. One of the casts wraps the whole expression including the `+1`, while the others cover only CANVAS_WIDTH or CANVAS_HEIGHT. Without the casts that difference disappears. The tile counts stay the same, since the background still needs one extra row and column to cover the canvas.

The OK command in InfoMidlet uses priority `07`. In Java that is an octal literal, which happens to equal 7. Writing 7 keeps the priority and removes the trap of someone later "aligning" it to 08, which would not compile.

I prefer not to fold the item type into an enum-like class or a separate constructor. The Item classes already switch on an int, and a named int constant keeps both the target platform's constraints and the call signatures intact. A check should confirm several things stay the same: the main menu still shows its five entries at the same rows, the sun-sign list still shows twelve, the thought and joke requests still carry reqid 2 and 3, banner selection still opens the same URL, and the exit option still ends the app.